The slime ore-dictionary registration wraps every stack count in a redundant `(int) (1)` cast. Across the mod this kind of needless casting of literals and registry lookups makes simple code harder to read. It should be written plainly, with no change in behaviour.

In `init`, `OreDictSlimeitems` registers four stacks under "slime_items": the slime world item, the compressed slime block, `Blocks.field_180399_cE` and `Items.field_151123_aH`. Each `new ItemStack` gets its count as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The same habit shows up elsewhere in the mod: `(float) 14`, `(false)`, and `(SoundEvent)` or `(Biome)` casts on registry lookups. I am cleaning those up together so the style stays consistent.

I am only taking out the casts. I am not folding the four calls into a loop or array, because four explicit lines are easy to scan and match the comment above them. Nothing about overload resolution changes: an int literal picks the same `ItemStack(…, int)` constructor. No new test is needed. The thing to confirm is that the ore dictionary still returns all four stacks for "slime_items" after the cleanup.